The theme service client no longer builds against the current `IThemePreference` interface. It still calls methods such as `getThemeName`, `isActive`, `isLocked`, `handleTouch`, `start`, `stop`, `getState` and `setMode`, and those names are gone from the interface. Each client call should reach the binder method it is meant to reach, so the theme name, dark-theme state, soft-key colours, dock size, font colour and icon invalidation keep working.

The client also needs a way to apply a theme by name through the preferences service. It should tell a caller-supplied apply callback the result, and report failure when the service is not bound.

`ThemeServiceClient` holds the bound `IThemePreference` in `themePreference`. Each public helper copies it to a local, checks for null, and forwards one call inside a try that catches `RemoteException`. The forwarded calls use names the interface no longer has. An implementation such as `ThemePreferenceStub2` now offers `getCurrentTheme`, `isDarkTheme`, `isSoftKeyMapWhite`, `isSoftKeyWhite`, `modifyDockSize`, `needFontColor`, `setFontColor`, `getFontColor`, `invalidateMipMap` and `setTheme`/`getTheme`. The client is therefore out of step with the interface, and it cannot compile.

The fix is to pair each old call with the interface method it stands for, following the binder's call order:
- `getThemeName` → `getCurrentTheme`
- `isActive` → `isDarkTheme`
- `isLocked` → `isSoftKeyMapWhite`
- `isVisible` → `isSoftKeyWhite`
- `handleTouch(x, y)` → `modifyDockSize(x, y)`
- `isReady` → `needFontColor`
- `start` → `invalidateMipMap`
- `stop` → `invalidateIconPreview`
- `getState` → `getFontColor`
- `setMode(mode)` → `setFontColor(mode)`

I will also record this mapping in a class comment. Without it, the next reader has to rebuild it from the binder.

I considered renaming the client's own methods and locals (`locked`, `visible`, `mode`) to match. I am leaving them alone. Renaming them would spread into every caller of the client, while the real fault is only at the binder boundary. Fixing the forwarding calls keeps the client's surface stable. The local names can be cleaned up separately. The surrounding behaviour stays as it is: the `emptyTheme ||` short-circuit before `isSoftKeyWhite`, the -1 return when `getFontColor` throws, and the false returns on `RemoteException`.

For applying a theme, I will add a method that takes a theme name and an `IThemeApplyCallback`. It returns false when `themePreference` is null. Otherwise it calls `setTheme` with the hidden key and the theme name, and then tells a non-null callback `onApplyResult(0)`. It returns true when done.

Unlike the other helpers, this one declares `RemoteException` and lets it propagate. The apply flow probably wants to see a failed transaction and post its own failure message, rather than get a silent false. The success code is reported only after `setTheme` returns normally. A null callback is allowed and simply skipped. One thing needs a look: the argument order of `setTheme`. In `ThemePreferenceStub2` its parameters are named `themeName` and `attr`, while I pass the key first and the name second. I need to confirm against the real `PreferencesService` which slot it reads as the key.

Other code is moving in the same pass. `ThemeApplyTask4` now goes through `Dialogs.applyTheme(name2, value, callback)`. That is a different, three-argument entry point, so whether it reaches this client still needs checking. Every other `IThemePreference` implementation must also carry the new names for the project to build. That includes whichever one provides `invalidateIconPreview`, which `ThemePreferenceStub2` does not plainly show.

A test should use a mock `IThemePreference` and check each helper:
- it hits exactly the renamed method and passes `x`, `y` and `mode` through unchanged;
- the `RemoteException` fallbacks still apply, including -1 from `getFontColor`;
- with no bound service, the apply method returns false and never touches the callback;
- with a bound service, it calls `setTheme` with the theme name as the second argument, calls `onApplyResult(0)` once, and returns true;
- with a null callback it still returns true;
- a `RemoteException` thrown by `setTheme` reaches the caller and the callback is not called.